In the flashcards tool, pressing Delete in the card editor removes the card at once, with no way to back out. A mistaken tap loses the card. Deleting should first ask the user to confirm and show which card will go. Cancelling should leave the card and the editor untouched.

Right now deleteCard removes the card from deck.cards, calls saveDecks and then setScreen(1). When the card is null it just returns to the deck screen. I want a confirmation step first. I'll use an AlertDialog titled with ap_flash_delete, with the card's front text as the message, a Delete positive button and a cancel button. A lambda would be the obvious way to build it, but the click handlers here are routed through DialogActionHandler with a byte case code. So I'll add case 5 there: it removes the card from the deck, saves, and goes to screen 1. deleteCard then returns early, and the only immediate jump back to the deck is in the null-card path.

Cancel does nothing, so the editor stays open. A test should press Delete in the editor and check that the card is still in the deck. It should then click the dialog's positive button, idle the looper, and assert the deck is empty and the page is on screen 1.